After a VPN certificate is fetched, the uuid of its owner account is saved, but the VPN screens and the SMS login never see it. They read the stored user's userId, so the check that the login account matches the certificate account fails or misfires. The certificate owner's uuid should be the userId those screens read.

Right now storeUserUuid puts the uuid under its own preference key, separate from the JSON user info saved under USER_INFO_KEY. Everything that cares about the certificate owner reads IDPUser.getIDPUser(context).userId instead. One example is the SMS login comparison that shows "登录账号与使用证书账号不一致". So the saved value is written and never read. I can't keep the separate key and add a reader, because every caller would then need to know about a second source. It is simpler to load the current IDPUser, set its userId to the uuid, and write the user back as JSON under USER_INFO_KEY. That lets me drop the separate key entirely.

There are edge cases. storeUserUuid may run before any user info is stored, so I still need to check what getIDPUser returns in that case. It probably returns an empty user, but if it can return null this would crash. The userId can also be null on the stored user, which is why the SMS login comparison should call equals on the login response's id rather than on the stored one. deleteIDPUserInfo removes USER_INFO_KEY, so the uuid now goes with it, and its comment needs to say that only the bind username stays. A test should run the scan-certificate flow and then confirm that the stored user's userId equals the certificate account's uuid.